The Gson model classes, such as TopUsersItem, import SerializedName under an unclear alias, b_2, and annotate every field with it. The result is hard to read and grep. These models should use the ordinary SerializedName annotation name throughout, with JSON keys and behaviour left as they are.

In TopUsersItem, the import brings in com.google.gson.annotations.SerializedName as b_2. Each property carries @b_2("...") with its JSON key: firstName, lastName, profilePictures, _id mapped to id, designation, userName and userId. The alias makes no difference at runtime, because Gson only sees the annotation type. The problem is readability: anyone scanning for SerializedName misses these classes. The same alias shows up across the project's model classes, including the socket User and LoungeUser, ModeratorDataItem, the contest UserData and the weldetec User. So I'm dropping the alias from the import and writing the annotation name out in full everywhere.

The keys have to stay exactly as they are, with "_id" still feeding id and userId staying a separate field. I also keep each file's use-site target as it is: plain here and in the weldetec User, @field: in the others. There is no new behaviour to test. A quick deserialization check of a sample JSON for TopUsersItem, confirming that _id and userId land in their own fields, would pin down that nothing shifted. I also still need to search the rest of the project for any leftover b_2 imports.